The suggestion list's divider padding is applied through an opaque helper, androidx.compose.foundation.layout.b_2.i, whose name says nothing about what it does. That makes the composable hard to read and maintain. The call should read clearly as horizontal padding on the divider, with layout unchanged.

In SuggestionItemContent, both divider branches build their modifier the same way: Modifier.Companion, 20, 0.0f, 2 go through b_2.i, and the result goes to p0_2.d with thickness 1 and homeColors.divider. One branch is kind 0, which draws a divider after every entry. The other is the index2 < i3 branch. The helper's name is opaque, so a reader has to guess that it applies padding. Sibling composables such as TabItemContent, HistoryItemContent and ShareSearchBar are moving to a readable modifiers.PaddingModifiers.padding with the same argument lists. I'll route both calls here through it so the whole family reads the same.

I won't touch the arguments, because the trailing 2 is probably a default-argument mask and has to stay identical to keep the spacing. The p0_2.d call and its flags also stay as they are. The bound checks, last-entry behaviour and colours are untouched. A test, or a screenshot comparison, should confirm that both branches still produce 20 units of horizontal inset on the divider. I should also check that PaddingModifiers.padding resolves to the same overload as b_2.i for this arity.